The view binding classes look up their child views through R.ViewIds. That class is not what the Android resource compiler generates for view IDs. The generated class is R.id. Because of this, FragmentExchangeWithdrawalBinding and its sibling bindings in the app and uikit modules refer to a class that does not match the generated resources, so they cannot compile. Every lookup in these bindings should refer to the real generated ID class. Each view should still be found by the same name and type, in the same order, and the missing-view error should still report the same view.

In FragmentExchangeWithdrawalBinding, the bind method runs a chain of findChildViewById lookups inside the labelled block missingId. Before each lookup it assigns id from R.ViewIds, for example R.ViewIds.arrow_left and R.ViewIds.withdrawal_icon. If a lookup returns null, the code breaks out of the block with id still holding the failed lookup, and only the path where every view is found returns from inside the block. The logic is sound. The problem is the name of the ID class. Android generates view IDs as the nested class R.id, and the name R.ViewIds is unclear. It does not match that generated class. So this file and the other bindings that use the same pattern probably fail to compile against the generated R.

The fix is to reference R.id directly, keeping each resource name exactly as it is. I am not adding a R.ViewIds alias class, or a wrapper that forwards to R.id. An alias would hide the mismatch and would have to be kept in step with every layout change. The generated class already holds these constants, and the other bindings use the same mechanism. I am also not reshaping the control flow. The break-with-id pattern decides which view the missing-view error names, which is always the first missing view in lookup order. Keeping the order and the assignments as they are means that error behaviour stays the same.

Other files need the same edit. The sibling bindings carry `import drug.vokrug.R.ViewIds;` or `import drug.vokrug.uikit.R.ViewIds;`, and those imports should become the matching `R.id`. Each module keeps its own R: uikit bindings import drug.vokrug.uikit.R, and app bindings import drug.vokrug.R. Some IDs, such as stub_text and continue_button, appear in more than one binding. They resolve against whichever R each binding imports, so renaming within a file is enough. The cast-on-assignment note still holds: a view with the right ID but the wrong class raises ClassCastException rather than the missing-view error. Other references to R.ViewIds elsewhere in the project still need a search, so none is left behind.

A test should inflate the withdrawal layout and call bind. It should check that every field, from arrowLeft through withdrawalIcon, is non-null and has the declared type. It should also check that a root missing, say, reward_group fails with a message naming that ID, since reward_group is the first view absent in lookup order. Beyond that, a successful compile of both modules is the main thing to confirm.